The login and device-status code is cluttered with noise: redundant `(int)` casts inside log messages, locals that are used once, and a stray double semicolon. This makes simple flows harder to read. I want this tidied with no change in behaviour or in what the "emmm" log lines print.

In WelcomeActivity, FlowRunnable stores getBaseContext() in a local `con` only to pass it straight into checkLoginAndCurrentDeviceStatus. The onV4GetMyBindings log line casts ep.getIsOnline() and ep.getIsDisabled() to int before concatenating them. The same pattern recurs in the connect activities and MainActivity. Their log lines cast getIsOnline() and getResult() to int. Several places hold a String or state value in a temporary that is used only once, a line or two later. ConnectActivity has `Integer.MAX_VALUE;;`. I'll inline each single-use local and drop the redundant casts. The code then reads as what it does, and the flow logic is left exactly as it is.

The casts only matter if a getter returns char. In that case concatenation would print a character instead of a number. The same values are already compared with `== 0`, so they are probably numeric. Still, before removing each cast I'll check the getter types on XpgEndpoint, LanLoginResp_t and DeviceOnlineStateResp_t. The check to pin down is that the project compiles and that the log text for a given endpoint or response stays identical, with online and disabled flags still printing as numbers.